In the goods comment screen, typing a number into the quantity box of the buy-now popup is not reflected in the order quantity. Only the preset count is honoured. Also, tapping "buy now" before the popup's quantity field exists should not crash. The typed amount should be the one used.

In the text watcher's onTextChanged, when goodsDetail is set, the code parses the goods price and works out tariff. The existing comment in the buynow branch says the watcher checks the limits for the count. But the watcher never reads the text back into the quantity field, so a value the user types stays out of sync with quantity. I'll parse s into quantity at the top of that block. A blank or non-numeric entry, such as a cleared field mid-edit, throws NumberFormatException. I catch it and leave quantity at its previous value rather than forcing a default.

The buynow case sets quantity to 1 and then calls setText on countEdit. If the popup hasn't been built, countEdit is probably null there, so I'll break out early. Tests should cover typing "3" and getting quantity 3, clearing the field without a crash, and pressing buynow with no popup.